The generated Room code for the theme preset database does not line up with the Room and SQLite libraries it runs on. It sends its SQL, its schema reads and its trigger cleanup through app-level helpers, and its auto-migration overrides use a raw `Class<Object>` type where the library expects auto-migration spec types. The `ThemeDatabase` implementation and its 3-to-4 auto-migration should use the library's own APIs and match the base-class signatures. Schema creation, validation and migration must behave exactly as before, so existing preset data stays intact.

Today `ThemeDatabase_Impl` creates the `presets` table, the unique `index_presets_theme` index and `room_master_table` through `AppUtils.executeSql(sql, db)`. It writes identity hash row 42 the same way and drops `presets` the same way. `onPreMigrate` calls `SqlUtil.dropTriggers`, and schema validation reads the live table through `AppUtils.readTableInfo("presets", db)`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `Class<Object>`. All of these work on a `SQLiteConnection`, but everything outside the SQL itself goes through app-level indirection that Room does not own.

That indirection is the root of the problem. The database depends on `app.util` and `sql` packages that have nothing to do with Room. The override signatures also do not match what the Room base class declares. There, the spec map is keyed by `Class<? extends AutoMigrationSpec>` with `AutoMigrationSpec` values, and the required-spec set holds the same class type. With `Class<Object>`, these methods probably either fail to override or rely on unchecked typing. Either way, the auto-migration wiring becomes fragile.

The fix is to use the library's own entry points. SQL goes through `SQLite.execSQL(connection, sql)`, whose argument order is the reverse of the old helper. Every call has to flip to connection-first, and I'll check each one for that. Schema reads use `TableInfo.read(connection, "presets")`, and the comparison in `onValidateSchema` keeps its same expected `TableInfo`. Trigger cleanup before migration uses `DBUtil.dropFtsSyncTriggers`. Both override signatures get the `AutoMigrationSpec` wildcard types, and the returned `HashSet` stays empty because no spec is required. I'd rather do this than keep thin wrappers in `AppUtils`: the wrappers add nothing, and they keep a Room class tied to the app layer.

The trigger call needs some care. `DBUtil.dropFtsSyncTriggers` probably drops only Room's FTS sync triggers. I still need to confirm what `SqlUtil.dropTriggers` removed. If it dropped other triggers too, those would now survive a migration. This schema has no FTS tables, and the comment says `onOpen` sets up invalidation tracking again afterwards. So narrowing the cleanup is probably harmless, but I'll verify before relying on it. All the SQL strings, including the identity hash `c7adf776988c23203ad58b5646695ad7`, must stay byte-for-byte identical. Otherwise Room would treat existing databases as mismatched and take the destructive fallback.

The same helper swap applies to `ThemeDatabase_AutoMigration_3_4_Impl`. Its two `ALTER TABLE ... ADD COLUMN` statements for `author` and `title` move to `SQLite.execSQL(db, ...)`, and their text stays the same. Once the imports of `app.util.AppUtils` and `sql.SqlUtil` are gone from both classes, I'll look for any remaining callers of those helpers before deciding whether they can be removed.

Tests should pin down the following. A fresh database creates a schema that passes `onValidateSchema`, including the unique index on `theme` and NOT NULL only on `_id` and `type`. A version 3 database migrates to 4 with `author` and `title` added as nullable, existing rows keep their data and read null in both columns, and validation passes afterwards. `room_master_table` holds the expected hash at id 42. `dropAllTables` leaves no `presets` table. Finally, `getAutoMigrations` with an empty spec map returns the single 3-to-4 migration.